The unit-row binder in PublishUnitAdapter looks up its title TextView and nested RecyclerView and uses them as if the lookups always succeed. When a lookup fails, the fault only surfaces vaguely, later on. The failure should be explicit and immediate at the lookup, matching the other list adapters being updated.

In convert, the unit row finds the title TextView and the courseware-list RecyclerView with findViewById. It sets title.text and gives the list a new LinearLayoutManager and adapter on every bind. The results are treated as non-null, but nothing asserts that. If the view is missing, for example because the row layout is wrong or a resource ID has been renamed, the failure is not stated clearly at the lookup. I want a missing view to throw a NullPointerException at the exact findViewById call, which is what `!!` gives.

The sibling adapters, TeacherUnitAdapter, EditionListAdapter, SubjectTeachershipAdapter, UnitGroupAdapter and TeacherCoursewareAdapter, get the same treatment. Every row lookup then fails in one consistent way. I am not adding null checks that skip the bind silently, because that would hide a broken layout. Bind behaviour with a valid layout stays the same. A test should bind a row and check that the title text is set to unit.name and that the nested list gets a layout manager. It would probably also need to confirm that a row missing these IDs fails at the lookup.